Several screens each carry their own copy of the same query-string encoder, with identical logic, and other screens call another activity's private-looking helper. FindAndSearch and NonMemberRegistration both define one, and NewCreateLoa and MyAccount borrow them. The encoding of form and search values should come from one shared place, so every service call encodes the same way and a fix only has to be made once.

Right now the provider search in NewCreateLoa builds the HospitalsPerMember URL by passing the city and provider-name fields through FindAndSearch.encode. FindAndSearch and NonMemberRegistration each hold an identical copy of that method. Each copy runs URLEncoder with UTF-8 and swaps "+" for "%20". If that throws, it falls back to replacing only spaces. MyAccount uses the NonMemberRegistration copy. Because the logic is duplicated and borrowed across activities, the encoding is easy to change in one place and miss in the other. I'm going to route every caller through a single static helper, MarketPlaceActivation.encodeParam, and delete the two local copies along with their now unused URLEncoder imports.

In this file the logged URL and the requested URL are built separately. Both must switch to the new helper together so the logged line stays identical to the real request, as the comment requires. I'll also update that comment to name the new helper. The other callers in files I haven't opened still need a search for any leftover encode references.

A test should pin down the shared helper's behaviour on representative inputs: "New Town" becomes "New%20Town" and "&" becomes "%26". It should also confirm the logged and requested URLs match.